Download records only reach SharedPreferences once a listener whose owner yields a Context is registered. Downloads made before then are not saved, and saved ones load late. Records should always load from and save to the app's storage, whatever listeners exist.

Today `DownloadManager.records()` finds its Context by walking `listeners` and calling `DownloadListener.context()`. That unwraps a Fragment owner through `getContext()`, which is null when the fragment is detached, or uses the owner when it is itself a Context. Until one of these gives a Context, `prefs` stays null and `save()` quietly does nothing. Saved records are then merged in late with `putIfAbsent`. This is why every listener keeps a strong `owner` reference, and why persistence depends on UI timing. The cleaner fix is to take the application object, `Vidapp.getInstance()`, as the source of SharedPreferences. Then `DownloadListener` no longer needs the `owner` field, `context()`, or its Context and Fragment imports. The lifecycle observer that removes the listener on ON_DESTROY stays.

In `DownloadManager`, `records()` loads unconditionally on first use. Since nothing can be recorded before that load, a plain `put` is probably enough. `save()` should go through `records()` so `prefs` is always set. Records that were not PAUSED, FAILED or FINISHED still come back STOPPED. The Robolectric test must run under the real application, so I drop `@Config(application = Application.class)`. That way the manifest's app class, which is probably `Vidapp`, supplies the instance. A test should show that a download submitted with no listener is persisted, and that it reloads as STOPPED.